The home screen can't be reached through ARouter, so other modules have no route to open it. Its application provider field also never gets a value, so anything that relies on the apps module from home fails. The home screen should be routable, and its provider should be filled in automatically.

HomeActivity already imports ARouter and calls into it, but the class carries no route annotation. Other modules therefore have no path by which to navigate to it. Its appsProvider field of type IAppsProvider is declared with nothing to populate it, so it probably stays null unless something assigns it by hand. The apps module now exposes an AppsProvider at a route. The other screens being wired up, such as MineFragment, the tab page, collection and login, follow the same pattern of annotating the class with a path.

I'll annotate HomeActivity with a path in the "/home/..." group, since TabNameFragment also uses that group. I'll mark appsProvider with @Autowired so ARouter can resolve the provider by type. I prefer this to fetching the provider manually with navigation(), because it matches what MineFragment already imports. One thing still to check is whether the base activity calls ARouter.getInstance().inject(this). If it doesn't, the field stays null. A test should confirm that navigating to the path opens HomeActivity and that appsProvider is non-null after onCreate.